The job cards in the job alert's list show no partner tag and no easy-apply indicator, although the card layout provides places for both. A job from a partner company should carry the partner tag. A job that can be applied to quickly should show the simple-application icon and text. All other jobs should show neither, so users can tell these offers apart at a glance.

Today `bind` fills in the job's data, shows the exclusivity text with the school's name when a school is given, sets the heart's selected state, and wires the card and heart clicks. It never touches `applyTypeTagText`, `simpleApplicationIcon` or `simpleApplicationText`, so those views keep whatever visibility the layout gives them, whatever the job. The data to drive them is already on `JobCardViewData`: `isPartner` and `applyType`. I'll set `applyTypeTagText` to VISIBLE when `job.isPartner` is true and to GONE otherwise. I'll compare `job.applyType` against `ApplyType.FAST_APPLY` and apply the result to both the icon and the text, so the pair can't drift apart. I set each view explicitly in both branches rather than only showing them, because these cards are probably recycled and a holder bound to a partner or fast-apply job would otherwise keep its tags on the next job. A nullable `applyType` simply falls through to GONE. I'll update the KDoc to mention the tags.

A test should pin down the negative case on real data. In the home feed's job alert, none of Léa's school's jobs is a partner's, so the first card's tag view (`view_card_job_apply_type_tag_tv`) must not be shown. It would be worth a look whether a partner or fast-apply fixture exists to cover the positive side too.